The comment action code still refers to BaseAdapter2, an app-specific adapter type, when it reads topicPanel.adapter and notifies it about removed or added comment rows. The wanted outcome is that this code works against the standard RecyclerView adapter type, like the other screens being moved off BaseAdapter2, so the list keeps updating correctly.

CommentActionTask reads topicPanel.adapter into a BaseAdapter2 local in two places. When a comment is deleted, it removes the entry at index and calls notifyItemRemoved(index). When a new TalkMessage is appended, it notifies the adapter for the last row. The only reason this code depends on BaseAdapter2 is that declared type. The same migration is happening in DialogClickHandler, MainThreadTask and ProfileViewController, so leaving this file on BaseAdapter2 would keep the old type alive. I will type both locals as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView in place of the app.list.BaseAdapter2 import. I will not cast to a concrete adapter subclass, because the notify calls are part of the base class.

topicPanel.adapter probably has to be declared as a RecyclerView.Adapter (or a subclass) in its own file, otherwise this assignment will not compile. That still needs a look. The existing null checks and the index >= 0 guard stay as they are. A test should confirm that a delete fires notifyItemRemoved with the removed index and that an add notifies at size - 1.